The nickname update screen carries dead code. The button handler builds a UserInfoModel.Body, fills in its nickname and uid, and then never uses it. The setup method also reads the shared body into a local that nothing reads. This clutter makes it look as if the request is built from that object when it is not. I want the unused pieces gone without changing how the screen behaves.

In click, the handler creates a UserInfoModel.Body and copies the nickname and uid into it. It then calls userInfoEdit with the uid from UserInfoIntentModel.getInstace().body and the text from etUpdateNickname directly, so the object is discarded. In viewDidLoad, a local body is assigned from the same singleton, but setText reads UserInfoIntentModel.getInstace().body.nickname again rather than using it. Once both locals are gone, nothing else in this file refers to UserInfoModel, so its import goes as well. I am deleting these rather than passing the object into the call, because userInfoEdit takes the uid and nickname as separate arguments and routing them through an object would change the call for no gain.

There is nothing to handle at the edges. The removed code was only assignments with no side effects, apart from an extra read of the singleton that the remaining lines perform anyway. The same cleanup happens elsewhere: an unused phoneKey in RegisterActivity and a bare getText().toString() statement in MemberActivity. A check only needs to confirm that the nickname field is still pre-filled and that the edit request still sends the same uid and text.